The device-token handler uses `client.initialized` to mean "a 401 retry is already in progress". That name suggests client setup state, so the retry logic is misleading and easy to break. Give the retry guard a field whose name says what it tracks, with behaviour unchanged.

Right now `DeviceTokenHandler` treats `client.initialized` as a one-shot retry guard. On a 401 with the flag false, it sets the flag and calls `PokeApiClient.reauthenticate` with a `DeviceTokenRetryListener`. A second 401 while the flag is true falls through to `callback.onError`. Success and every other error clear the flag. The logic is sound, but the name implies "the client has been set up". Anyone reading or reusing `initialized` elsewhere could read it wrong, or reset it at init time and silently re-enable looping. I'm renaming the field on the client to `retrying` and updating the comment to match, rather than adding a separate flag next to the old one. Two fields with overlapping meaning would be worse.

The field lives on the client, so its declaration has to change too. Every other reader or writer of `initialized` needs a look to confirm it means the retry guard and not real initialization. Some may need to stay or be split. A test should pin down three things. A single 401 triggers exactly one reauthentication. A second consecutive 401 reaches `onError`. After success or a non-401 error, the flag is false, so a later 401 retries again.